The withdrawal-success screen and the red-packet screen fetch the user's photo from a fixed image host address written into the code. That host is not the backend the app actually talks to. Under test, and anywhere else that backend differs, the photo never loads and the screen keeps its placeholder. Photos should come from the same backend as every other call, so the headshot on the withdrawal screen shows the user's real picture.

Today RedPacketReWardSuccessfulActivity and RedPacketActivity each build the photo request by joining a hard-coded image host address with the UserPhoto extra and a thumbnail query asking for a 92 by 92 interlaced image. All the other endpoints already live in Contants and derive from Baseurl, such as sendSms_URL and SmsCaptcha_URL. The photo URL is the one request that ignores the configured backend, which is why the image cannot be served by whatever stands behind Baseurl. I'll add an img_URL constant in Contants, built as Baseurl plus "/img/", and use it in both activities. The thumbnail query stays unchanged. I'm keeping the APICloudHttpClient.getImage path rather than loading files some other way, so caching and the listener callbacks behave as before. The default_girl branch and any other special cases before it are left alone.

The test backend probably needs to serve files under that path from a directory named by the Backend.PHOTOS system property. That code still needs a look or an addition. The server will likely ignore the thumbnail query, so the test cannot expect a resize.

In WithdrawTest I'll copy drawable-xhdpi/visa.png into a temp directory as u7.png, point Backend.PHOTOS at that directory, and start RedPacketReWardSuccessfulActivity with UserName, UserPhoto, UserID and Token extras. Loading is asynchronous, so the test waits up to 5000 ms with EngineHost.waitFor. It should check that the headphoto view ends up holding a BitmapDrawable 64 pixels wide, which I take to be visa.png's size, so a placeholder can't pass the check.